The shared base class for game tables is currently named MessageOverlay. That name suggests a popup for text, but the class holds table state such as the seat count, board identity and player lookup, and it also ends games. Readers misjudge what it does. It should carry a name that says it is a table game, with behaviour left unchanged.

In XiangqiCanvas every reference to the base table class goes through the name MessageOverlay. It calls the static show method for the "Chiếu tướng" check notice and the "Nước này không đi được" illegal-move notice, and after select() it refreshes instance.commandBar. Other code uses the same class for screenMode, isCurrentBoard, findPlayer and endGame, so it is really the common game-table screen. I am renaming it to TableGame. I am not splitting the message display out into its own class, because show is only a small part of what it does and a split would change structure as well as the name. In the same pass screenMode becomes seatCount, and in BaseScreen the coin fields become unread-message fields, since those names were just as misleading.

This file only needs its references updated. The existing behaviour stays as it is, including the illegal-move message that shows twice after makeMove fails. Every caller has to switch over together, including the instanceof check in BaseScreen and the static calls in ChessPacketHandler. Otherwise the build breaks. There is no behaviour to test beyond a clean compile, plus a quick check that the check and illegal-move messages still appear.